The equality check on the agent relation key skips a field whenever either side has it null, so a key with a missing A102 or account ID matches keys it should not. Equality should compare both fields strictly, so that keys behave correctly in maps, sets and lookups.

Right now `TNvAgentRelaKey.equals` only returns false when both sides have a non-null `getA102()` (or `getAccountId()`) and the values differ. A null on either side makes that field count as a match. That breaks transitivity: a key with a null A102 equals keys with A102 "x" and "y", but those two do not equal each other. Since this is a Serializable composite key, it is probably used for identity lookups, where loose matching can return or merge the wrong row.

I am making each field comparison null-aware with the usual ternary: if this side is null, the other must be null too; otherwise compare with `equals`. Two nulls count as equal, and null never equals a set value. I am also rewriting the Javadoc to describe this. I still need to check that `hashCode` agrees, meaning it hashes both fields and handles null. Tests should cover these cases: both null, one side null for each field, equal values, differing values, and the transitivity case that currently fails.